The update dialog's dismiss button has no composable content. This shared two-value content class only renders a channel row's favourite icon or an invite code. The dismiss button needs rendering through it, from the dialog's state holder and the update view model, so users can close the update prompt.

Right now g_2.h builds a @Composable lambda by switching on kind. Kind 7 draws the favourite icon, filled when the channel is among the live state's favourites. Kind 8 draws a CodeInfo's invite code in large primary-coloured letters. Nothing handles the update dialog's dismiss button, so I am adding kind 11. The button's real UI is probably better kept in Kotlin, in UpdateDialogButtons.dismiss, than built up inside this when. So for kind 11 I call it directly with first cast to S.Z_2 and second cast to UpdateViewModel, pass the composer, and return the unit value o6.m_2.a early. Kinds 7 and 8 keep their existing path.

The casts fail at runtime if a caller builds kind 11 with the wrong values, so the construction site needs a look. The header comment should list kind 11 too. A test should check that kind 11 reaches dismiss with both values and that kinds 7 and 8 render as before.